The main fragment produces a batch of Kotlin compiler and lint warnings about redundant code: casts that add nothing, a null check that a type check already covers, and an arithmetic no-op. They clutter the build output and hide warnings that matter. The code should be tidied so these warnings go away, with no change at all to how the fragment behaves.

The fragment carries several redundant bits. When clearing the URL field it calls `setText(null as CharSequence?)`. `bindDownloadPresenterIfAvailable` casts `galleryItem` to `DownloadPresenterObject` before passing it to `bindPresenterView`. The request container's `init` checks `initialView != null && initialView is DownloadPresenterObject`. The bottom margin for the fully shown media panel is set to `item_height.toInt() + 0`. An `is` check already rules out null and smart-casts, and adding zero does nothing, so those two are easy to simplify. The casts need a closer look before I remove them.

For `setText(null)` I have to confirm that `URLText`'s `setText` overloads don't make a bare null ambiguous. TextView's int overload can't take null, but if `URLText` declares its own nullable overloads the explicit cast would still be needed. Removing the `galleryItem` cast only compiles if `GalleryItem` is a `DownloadPresenterObject` subtype. That probably holds, and if not, the declaration has to say so. Either way the compiler will tell me. Nothing here should change runtime behaviour. A test or manual check should show that the URL text still clears when the event URL doesn't apply, that the no-files tip margin still equals the item height, and that download presenters still bind to gallery items.